The customer debt screen no longer lines up with the customer, payment and debt models it displays. It still asks for a display name, a debt flag, a debt balance, a paid-at time and an original amount, and those probably no longer exist on the models in that form. The screen should show the customer's name, show the debt row with the "Piutang:" amount only when the customer actually owes money, and date each payment correctly. It should also keep the original-amount fallback to the transaction total, and then to zero.

The screen reads five things from its data. For the header it takes the customer's display name. It decides whether to draw the red debt row from a boolean `hasDebt()`, and inside that branch it pulls `getDebtBalance()` and formats it as "Piutang: " plus the currency text. Each payment row builds a `java.util.Date` from `getPaidAt()` and formats it with the Indonesian locale. The original amount comes from `debt.getOriginalAmount()` when a debt exists. Otherwise it falls back to the transaction's `getTotalAmount()`, and to 0.0 when both are null.

These accessor names probably come from an older shape of `Customer`, the payment type and the debt type. The models now seem to expose `getName()`, `getCurrentDebt()`, `getPaymentDate()` and `getDebtAmount()`, so this file is out of step with them. Because no other code changes alongside it, I'm treating the models as already correct, and I need to move the screen onto their accessors. I still need to confirm each of those getters exists with the type the screen expects. `getCurrentDebt()` should return a double and `getPaymentDate()` should return epoch milliseconds.

The debt flag is the one case that is not a straight rename. I could look for a boolean helper on the model. But the row should show exactly when there is an amount to display, so I'll drive it from the same value the row shows: the row appears when `getCurrentDebt()` is greater than 0.0. That removes any chance of the flag and the amount disagreeing, such as a row that reads "Piutang: 0". A zero balance hides the row, and so does a negative one, which could appear after an overpayment. I'll reword the two comments so they describe the new condition and the payment-date source rather than naming the old getters.

The rest stays as it is. The composer group keys, styles, colours and the fallback order for the original amount do not change. The payment date is still passed straight to `new Date(...)`, so it has to be in milliseconds. If the model stores seconds or a formatted string, the dates will be wrong, so I'll check the field's type and its unit.

A test should check several cases. The header shows the customer's name. The debt row is absent when the current debt is 0.0, and present with "Piutang: " plus the formatted current debt when it is positive. A payment whose date is a known millisecond timestamp renders that date in the existing format. The original amount uses the debt amount when a debt is present, the transaction total when it is not, and 0.0 when both are missing.